The digital signature service's finalize call returns its body as an opaque, unclear `I_2` type instead of the HTTP client's standard raw response body. Callers should receive the ordinary response body type, as the other network services are moving to, so code reads and composes consistently.

Right now `finalizeDigitalSignature` on `DigitalSignatureService` is declared as a `Call` of `I_2`, imported from an unclear `R7` package. The name says nothing about the body and does not match the rest of the networking layer. The deposit service's statement download is getting the same treatment, and the repositories are moving to the standard `Call`, `Callback` and `Response` types. The raw body here should be okhttp's `ResponseBody`, so I swap the import and the type parameter. The path, `@Path` and `@Body` annotations stay as they are.

The finalize response is probably consumed as raw bytes or ignored. Any caller that enqueues this call, or reads its body through the old accessor names, still needs a look and probably needs updating in the same pass. The documented behaviour, where a null `processId` makes request creation fail, is unchanged. A test should check that finalize builds a POST to the encoded process path and returns a readable `ResponseBody`.